Printing has no place to hold what is being printed. A screen that prepares a print job needs to record which file the next job sends. It also needs the list of files when several are printed together, and the text encoding of a text file. The printing code then needs to read that state back. Without it, nothing can hand a prepared file, or a multi-file selection, over to the code that sends jobs to the printer.

Common currently holds only a snackbar helper and isNewFeatureIsAccessed, which always returns true. The new Print class reads Common.getPrintFileName() for a single job, or copies Common.getPrintFileNameList() when multipleFiles is set, and its tests clear both through setPrintFileName(null) and resetPrintFileList(). The simplest fit for those callers is static state in Common: a single-name field, a list, and an encoding field, each with plain accessors.

I want adding to the list to ignore a null name and any name already listed. This stops a file selected twice from being sent as two jobs. getPrintFileNameList returns the live list rather than a copy. That is fine because Print copies it into its own list before sending, but callers that mutate it should probably still be looked at. resetPrintFileList clears the list in place, so the final field stays valid. IsPDFFile has to handle null and match ".pdf" without regard to case. Tests should pin down that the list deduplicates, that it drops null, and that reset empties it. They should also check that IsPDFFile accepts "DOC.PDF" and rejects null.